The set-password screen's text watcher reaches its two eye icons through vaguely named binding fields (rightIcon, extraView) that don't say which password field each belongs to. The account screens' bindings are being renamed after their layout view ids, and this watcher has to follow so it still builds and toggles the correct icon.

Right now, in mode 0 the watcher hides rightIcon when the text is empty. Otherwise it shows it and calls SetPasswordActivity.updateConfirmButton. The default branch does the same with extraView. The other watchers are moving to id-based names: PasswordTextWatcher uses ivTwoNewEyes, ivOnceMoreEye, ivEye and ivClean, and RegisterFieldWatcher uses ivClean, ivEye and ivOnceMoreEye. Once SetPasswordActivity's binding exposes those names too, the old fields probably no longer exist.

I'm mapping mode 0 to ivOnceMoreEye (the repeat field) and the default branch to ivTwoNewEyes (the new-password field). I still need to confirm that against the layout, because a swap would compile fine but show the wrong eye. The logic stays exactly as it is: the ImageView casts remain, and the confirm button is refreshed only when the field has text, so clearing a field doesn't update it.

SetPasswordActivity's binding construction and any eye-toggle listeners that use the old names need the same rename. A test should type into and clear each field, then check that only its own eye appears or disappears and that the confirm button state matches what it did before.